The lambda-style classes in the animation and transition code, such as ConverterLambda, still extend kotlin.jvm.internal.Lambda. That is an internal class of the Kotlin runtime, not a supported API. They should share the project's own lambda base class instead. Their behaviour stays exactly the same.

ConverterLambda is a single class that acts as several small functions, picking its behaviour by a mode integer. The static fields such as identityBoolean, identityBooleanCopy and colorToVector are the instances in use. It extends kotlin.jvm.internal.Lambda and implements Function1. Its sibling classes in the animation2 package already move to BaseLambda in the lambda package, and I want this class on the same base. I am not changing the Function1 interface or the mode-based dispatch. Only the superclass and its import change. BaseLambda probably takes an arity argument the way Lambda did, but I still need to check that the constructor signatures line up.

Other files use differently named bases: LambdaBase in the lambdas package, kn.LambdaBase, and kn.r_2. I am leaving those alone here and following the animation2 group. A test should check that each static instance still returns the same result for its mode, including modes 13 and 14, which have no field. It should also check that the arity the instances report is unchanged.